Several fragment classes carry names ending in a bare "2", such as SearchResultsFragment2, which say nothing about how they differ from the classes they sit beside. Readers cannot tell which fragment to use. Each should carry a name that describes what it shows.

ActivityPortfolioSearch imports SearchResultsFragment2 next to SearchResultsFragment. It builds one per tab section, except for offer components and collaterals, and passes "searchResults" and "key" in a Bundle. The class's own doc says it lists results whose item type depends on the key. So the thing that sets it apart is that it works per section, and the "2" tells a reader none of that. I am renaming it to SectionSearchResultsFragment, alongside the sibling renames: UserDataParagraphFragment, GtmCollateralTabsFragment and HtmlTextFragment. I am choosing a rename over merging it with SearchResultsFragment because merging would change behaviour, and this pass is about naming only.

In this activity the update is just the import and the constructor call. The bundle keys stay the same, so the arguments still match. Other call sites of the old names probably exist and still need a search, including any layout XML or reflection that uses the fully qualified name. A build plus a quick check that the section tabs still render is enough to verify it.